The Explore tests keep growing, and they have two gaps. First, linking a phone number to the signed-in test account is done inline in the voting test with a long anonymous callback. Any other test that needs a verified phone has to copy that callback, including the upcoming publish-freestyle test. Second, there is no easy way to seed leagues, league standings or the general ranking, so the ranking and league screens cannot be tested. The shared Explore test data helper should cover phone linking and these three kinds of Firestore data, so that each test stays short and readable.

Right now the shared test helper in this package can sign in a user and load their subscription. It can also build a user map holding `nombreGallo` and a lowercased `nombreUsuario`, and it can seed posts with their videos in Storage. Phone linking is not part of it. The voting test in `ExplorarMasActivityTest` calls `PhoneAuthProvider.verifyPhoneNumber` itself. Its `onCodeSent` links the current user with a credential built from the fake SMS code that `FirebaseAuth.getSmsCode` returns, and then it idles the main looper. That block is roughly eight lines of noise, and the new publish test needs exactly the same flow with another number.

I'm moving it into a static `linkPhone(phone)` on `ExploreData`. It keeps the same 60-second timeout, a null activity and empty completed/failed handlers, and it links inside `onCodeSent` as `AddTelefonoActivity` does. It idles the main looper before returning so callers can go straight on to building activities. The voting test then becomes a single call. Its now-unused `FirebaseAuth` and `PhoneAuthProvider` imports go away, and so does `assertTrue`, and that test also drops its debug `println`s in favour of real `assertEquals` checks. A helper that takes a credential directly would skip the code-sent path the app actually relies on, so I'd rather mirror the activity's flow.

For ranking data I'm adding three seeders that sit on a private `set(collection, id, data)`. That method writes one document and idles the looper so the write lands before the test reads it. `league` writes to `ligas` with `idioma` "es". Its `fechaInit` is the first day of the given month and its `fechaFin` is the first day of the next month. The month argument runs from 1 to 12 and goes through the deprecated `Date(year - 1900, month - 1, 1)` constructor. For December, `new Date(year - 1900, 12, 1)` rolls over into January of the following year, which is the behaviour I want. These dates use the default time zone, and any test comparing league boundaries should keep that in mind.

`standing` writes to `usuariosLiga` under the id `league-uid`. The document holds the nested `usuario` map, a `liga` map with `idLiga`, `numVotaciones` and a fixed `numPublicaciones` of 1. `ranking` writes to `ranking/uid` and reuses the user map, adding `idioma` and `puntos`. These field names need to match what the ranking and league screens query, which I still have to check against their adapters and models.

Tests should show that `linkPhone` really leaves the current user with a phone number linked. The publish test relies on that, because publishing probably requires a verified phone. Ranking and league tests should seed through these helpers and assert on ordering by `puntos` or `numVotaciones`, and on league boundaries around month ends.